On the web page screen, a single failed image or other resource hides the whole page and shows the error view, even though the page itself loaded. The error view should appear only when the page fails. Separately, the WebView should be cleaned up when the fragment's view goes away.

Right now the WebViewClient in setWebView shows the error page from both onReceivedError overloads. The request-based one fires for every failed load, subresources included, so a missing logo or script hides the content. I'll check request.isForMainFrame and call showErrorPage only when it is true. The deprecated overload keeps showing the error page unchanged. It probably only reports main-frame failures anyway. I'm not dropping either overload, because older platforms still call the deprecated one.

The WebView teardown (removeAllViews and the rest) sits in onDestroy. The WebView is part of the fragment's view, and the view can be destroyed while the fragment instance lives on, for example on the back stack. So I'll move the teardown to onDestroyView to tie it to the view's lifecycle. Anything that touches cacheWebView after onDestroyView still needs a look.

The test should show two things. A failed non-main-frame request leaves ll_content visible. A main-frame failure through the deprecated overload still hides it.